The worker cost pay-apply click listener no longer compiles because the item model's fields for source count, unit, and min/max worker price are now capitalized. The count and price dialogs must keep receiving those bounds and the unit so editing volume and unit price works again.

In WorkerCostPayApplyMoreItemChildClickListener, tapping the count field opens a number dialog seeded with item.count and bounded by item.sourceCount, labelled "方量" and given item.unit. Tapping price calls NumDialogFragment.showAmount with item.price and the limits item.minWorkerPrice and item.maxWorkerPrice. The item model's properties have probably been renamed to match capitalized server JSON keys (SourceCount, Unit, MinWorkerPrice, MaxWorkerPrice). The lowercase references now break the build.

I could add lowercase alias getters on the model, but that duplicates fields and hides the serialized naming. It is simpler to reference the new names directly. count and price keep their lowercase names here, so I leave them alone. The lower bound Int.MIN_VALUE.toDouble(), the "方量" and "单价" labels, the precision 4, and the completion listeners stay as they are. Other listeners or adapters that read these fields probably need the same rename, so I'll search the project. A test should check that the dialogs get the model's source count, unit, and min/max price values after JSON parsing.